Across the mod, many `playSound` calls wrap their sound argument in an explicit `(SoundEvent)` cast. Some wrap registry suppliers such as `SiegeRegistry.VISION.get()`, and some wrap vanilla holders read through `.value()`. The casts add noise, and the `SoundEvent` imports exist only to support them. This cleanup should remove the casts and any import left unused, with no change to which sounds play or how they play.

Right now `toMemory` and `mantle` pass `(SoundEvent) SiegeRegistry.VISION.get()` and `(SoundEvent) SiegeRegistry.MANTLE.get()` to `playSound`. The same pattern shows up in `Faceplate`, `Unravel`, `SkyBeast`, `GuardianBolt`, `ZombieThanosEntity` and `MischiefTrail`. Each registry entry's `get()` probably already returns `SoundEvent`, and a vanilla holder's `.value()` does too. If so, every cast is an identity conversion. The cast changes no overload choice or runtime behaviour. It only hides the real type.

The one case to think through is the ternary in `Faceplate`. There both branches are cast, and both `get()` results should already be `SoundEvent`, so the conditional's type stays the same. I still need to check that each registry field is declared with a `SoundEvent` type argument and not a raw or wildcard one. A cast there could be doing real work, and removing it would break compilation. If any such field turns up, the right fix is to correct its declaration, not to keep the cast.

Once the casts go, the `SoundEvent` import is used nowhere else in this file, so it goes too. I'll drop it wherever a file ends up with no remaining use. `SoundEvents` and `SoundSource` are still needed. No new test is called for. The build compiling cleanly with no leftover unused imports is the real check. A quick in-game listen to the vision, mantle and mask sounds would confirm they play exactly as before.